Image composables still type their corner-shape argument as the opaque `net.sydalor.android.r2.d`. The shape factory, the `PlaybackControl` curve accessors and the callers already deal in Compose's `RoundedCornerShape`. The image lambdas should carry that standard shape type too, so the pieces fit together and stay readable.

`ImageLambda` keeps its rounded-shape argument in a field named `alignment`, typed as `net.sydalor.android.r2.d`, and its constructor takes the same type as `curve`. Elsewhere `PlaybackControl.enterCurve`/`exitCurve` and `getPrimaryCurve`, plus the results of `net.sydalor.android.r2.e.b(...)` at call sites, now expose `androidx.compose.foundation.shape.RoundedCornerShape`. So anything handing those values to this lambda needs the field and parameter retyped to match.

I'm changing only the type, not the names. The field `alignment` and parameter `curve` are misleading, but renaming them would touch every caller and the other image lambdas (`ApImageLambda`, `ApImageContentLambda`, `PlaceholderLambda`, `RatioLambda`), which get the same type-only edit. I still need to check whether the `invoke` body further down in this file names the old type or passes the field to an `ImageKt` function. Any such function must accept `RoundedCornerShape` now. A test should build the lambda from a shape made by `e.b(...)` and confirm the same instance reaches the image call.